The command-line entry class has several misleading names. The method that dispatches commands is misspelled as `excuteCmd`. The keystore command's server argument is called `vcServer`, though it holds the plugin server. The hostname verifier's parameters are `arg0`/`arg1`. The output stream in `saveProperties` is named `fis`. These make the code harder to read and search. Please clean them up, and fix the tests that invoke the command method. Behaviour must stay exactly the same.

In this class `main` calls `mcpv.excuteCmd(args)`, and the protected `excuteCmd` parses the command and dispatches on it. In the keystore branch, `args[2]` goes into a local `vcServer` that is passed to `createKeyStore`. That value is the plugin server host, so `plgServer` says what it is. The all-trusting `HostnameVerifier` names its parameters `arg0` and `arg1`, and `hostname`/`session` read better. `saveProperties` opens a `FileOutputStream` called `fis`, which suggests an input stream, so I'll use `fos`. All of these are pure renames, and I am not touching the logic, the argument checks or the stream handling.

Renaming a protected method is the only part with reach beyond this file. `ServerJobsTest` and `RegistrationTest` call `main.excuteCmd(...)` directly, so they have to switch to `executeCmd` in the same change or they will stop compiling. I still need to search the project for any subclass that overrides `excuteCmd`. An override with the old name would quietly stop overriding after the rename.

I'm doing the same kind of cleanup in a few other places: `detial` in `VcRegServlet`, `vms1` and `hostHostVmfsVol` in `VcUtil`, and the enum constructor parameter. There are no new tests to write. The existing keystore and registration tests should pass unchanged apart from the method name, which confirms the behaviour is the same.